The live room test suite never checks the guest tab. Its only like test covers the room itself. Nothing confirms that liking a guest's speech adds one to that speech's count, both on the row and on the server, or that a second tap is refused on the device. This is a regression risk: a broken or repeatable like on speeches could inflate counts without any test failing. I want a test that opens a live room and likes the first speech row in the guest tab. It should confirm the count goes from 2 to 3 with the success toast, then confirm that a second tap leaves the count unchanged and shows the "already liked" message.

LiveRoomTest already opens a room through openRoom() and checks that liking the room raises tv_top_count to 1 and stores one "tops" row for content type 4. The room's tab fragment, liveRoomTabFragment, holds a list of guest speeches in an adapter. No test covers that list or its per-row like. Each row shows its speech's like count in zan_num, and tapping that view should send a like for the speech.

I plan to drive this through the UI rather than call the like code directly. Only the UI path shows the whole behaviour: the row updates, the toast appears, the server store changes, and the device stops a repeat. First I wait until liveRoomTabFragment exists and its mAdapter reports two items, which is what the test data is expected to give. The RecyclerView inside the SmartRefreshView (srv_refresh) does not lay out children under Robolectric by itself. So I measure it with exact specs of 480 by 4000 and lay it out, and then findViewHolderForAdapterPosition(0) returns a holder. ShareTest also measures and lays out its list, though with plain sizes rather than exact specs.

The first row is the speech 今年我重点关注乡村道路建设。, and it should start at "2". After performClick I wait for the text to read "3" and expect the toast 点赞成功. The store's liveroomSpeeches record with id 2 should then have topCount 3, so the row at position 0 maps to speech id 2 in the data. The second tap is the edge case: the refusal happens on the device. The toast should read 已经点过点赞 straight away, with no wait, and topCount must stay 3. The test needs imports for View, RecyclerView and SmartRefreshView.

The test pins down four things:
- the starting count on the row
- the incremented count shown after a like
- the persisted count on the server
- the refusal of a second like, with no server-side change

If the fixture order or ids differ from what I assume, that still needs a check against the test server's seed data.